The registration screen, like several other fragments, does not build against the RxJava and Navigation libraries the app really uses. It imports scheduler and disposable types from packages that do not resolve. It also calls methods with unclear one- or two-letter names on the composite and on the nav controller. Other screens mix in still other package names, and some still use the older RxJava 2 packages. All these screens should use the RxJava 3 and AndroidX Navigation APIs directly. Registration must keep working as it does today: a progress indicator, a confirmation dialog that returns to the previous screen, and requests that are cancelled when the view goes away.

RegistrationFragment builds its request as a chain. It subscribes on an I/O scheduler from a `SchedulerFactory` type and shows progress in `doOnSubscribe`. A comment says it observes results on the main thread, because both handlers touch views and dialogs. It stores the subscription in a composite through `a(...)` and releases the composite in `onDestroyView` through `f()`. The success dialog's confirm listener dismisses the dialog and then calls `b0()` on the fragment's nav controller. None of these imports or short method names match a library API I can depend on. The same pattern shows up elsewhere with yet more names, such as `IoSchedulers`, `UiSchedulers`, `ReleasableGroup`, `b_2` and `c_2`. Because of this the screens do not share one vocabulary and do not compile against real dependencies.

My plan is to point every import at the `io.reactivex.rxjava3` packages. I will use `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `CompositeDisposable` and `Disposable`. Each short call gets the named method that matches how it is used. `a` becomes `add` and `b0` becomes `navigateUp()`, which returns to the screen that opened registration. I am least sure about `f()`. I pick `clear()` over `dispose()` because `clear()` leaves the composite reusable. A fragment can get a new view after `onDestroyView`, and if the composite field lives with the fragment instance, a disposed composite would silently dispose every later subscription. I still need to check where that field is created. The fragments that import `io.reactivex.*` from RxJava 2 move to rxjava3 as well, including `Completable` under `core`. The build files' Rx dependencies probably need a look too.

A test should pin down the following:
- Submitting the form shows progress.
- On success, the confirm button navigates back.
- On error, progress is hidden and the error handler runs.
- Destroying the view cancels an in-flight request.
- After the view is recreated, a new registration request still goes through.